The key handler in this MIDlet tests keyCode against bare numbers (1, 2, 5, 6, 8), and a comment has to explain that these are the MIDP Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. The magic numbers make the navigation logic hard to read and easy to break. I want each direction and fire check to say plainly which game action it handles. Navigation and selection behaviour must stay exactly the same.

Right now keyReleased branches on keyCode==5 for right, 2 for left, 8 for fire, 6 for down and 1 for up. A comment in the right-key branch spells out the mapping to the MIDP Canvas game actions. Under each branch the code changes menu, sestier, selezionato and the other counters per screen flag, then wraps values at the end of the method. None of that logic is wrong. The trouble is that a reader has to carry the numeric mapping in their head, and a single typo would quietly bind the wrong key.

The clean fix is to compare against the named constants javax.microedition.lcdui.Canvas.UP, LEFT, RIGHT, DOWN and FIRE. That needs an import of Canvas at the top. I considered defining local constants in the sketch, but the platform already provides these names. Reusing them is clearer and cannot drift from the real values. The comment in the right branch no longer needs the number table. It only has to say that keyCode holds the game action of the released key, plus the existing note about left and right wrapping.

This is behaviour-preserving only because the Canvas constants have exactly the values currently hard-coded. The existing comment asserts that they correspond, so the substitution is value-for-value. I'm not touching branch order, the else-if chain under fire, or the early selezionato change in the down branch. A quick check on a device or emulator should confirm that each arrow key and the centre key still move and select the same way on the menu and list screens.